The background beacon task in CPMultiBeaconDetector is hard to read because its loop variables have misleading names. A key set taken from a map is called `append`, as if something were being added, and the same variable is reused for the push, drag, timing and failure lists. Elsewhere, key sets are `appendDBL`/`appendPBL`, and the device iterator is `iter2`. Anyone reviewing the push/drag expiry logic has to stop and work out what these hold. Please give them names that say what they are, with no change in behaviour.

In `doInBackground`, a `Set<String>` local named `append` holds the key set of `failureBeaconTimeList`, and a second local of the same name then holds those of `pushTestBeaconList`, `dragTestBeaconList`, `pushTestBeaconTimeList` and `dragTestBeaconTimeList` (checked twice), and finally `PBL` and `DBL`. Each time, the next line takes an iterator from it, and the loop walks the keys. Nothing is ever appended to the set. It is only a view of a map's keys, so the name suggests a build-up step that does not exist. In the later code that walks `DBL` and `PBL` with `iterDBL` and `iterPBL`, the sets are `appendDBL` and `appendPBL`, which have the same problem. In the two places that walk `deviceDetailsObject.devices`, the iterator is `iter2`, which only tells me it is not the first iterator.

The fix is a plain rename. The reused key-set local becomes `keys`. `appendDBL` and `appendPBL` become `dragKeys` and `pushKeys`, to match what the comments around them call drag and push entries. Both device iterators become `deviceIter`. I keep `iter`, `iterDBL` and `iterPBL` because they already read fine beside the new set names.

The code suggests bigger clean-ups, and I am choosing not to do them here. These loops could become enhanced for-loops over `keySet()` or `entrySet()`. But some of them probably remove entries during iteration, and that needs the explicit `Iterator`. Changing the loop form would risk a `ConcurrentModificationException` or a change in which entries survive expiry. I could also split the reused `keys` variable into a fresh local per block. That would be tidier, but it touches more lines and changes scoping for no behavioural gain. Keeping one reassigned variable with a better name keeps this change purely about naming, so a reviewer can confirm it is mechanical.

I have to check for name collisions before I rename. If the class has a field, or the method has another local, called `keys`, `dragKeys`, `pushKeys` or `deviceIter`, the new local would shadow it or fail to compile. That needs a look across the whole class, including any outer-class members visible from this inner task class. The two `deviceIter` declarations are in separate methods or blocks, so they should not clash with each other. I still need to confirm that neither sits inside a scope that already declares that name. Each rename must also catch every use: every `iterator()` call and every `hasNext()`/`next()` pair. A missed use would either not compile or, worse, keep pointing at an old name that still exists.

Nothing outside this file should change. These are method locals, so no callers, serialized data or logs depend on them. The comments next to the loops, about the snapshot for `detectBeacons` and the second drag expiry pass, still describe the code correctly, and I leave them alone.

A test cannot observe a rename, so the check is that the project compiles cleanly with no new shadowing warnings. Any existing tests of the detection and expiry behaviour should also pass unchanged. If tests exist for the push/drag timing lists, they should still show that expired drag entries also remove the push entry under the same id. They should also show that failures are kept when `getFailureRetryTimeout()` is negative.